The patient profile screen can't show much beyond a patient's name, date of birth and addresses. The pharmacy also sends each patient's payment cards, allergies, whether insurance is on file, and a loyalty card number. The app's profile model throws these away, so the screens can't display or edit them. They also don't survive being passed between screens. We want every part of the profile the pharmacy sends kept and carried between screens. We also want a way to edit a profile without touching the stored one until the edit is saved.

Today `PatientProfile` holds the patient number, names, date of birth, mail order flag, relationship type, auto-refill enrollment, notification settings and a list of `PPSRXAddress`. Gson fills it through `@SerializedName`/`@Expose` fields, and it travels between activities as a `Parcelable`. The response fields "billingInfos", "allergies", "insuranceOnFile" and "loyaltyCardNumber" have no matching fields, so Gson drops them. Neither the addresses-and-billing screen nor a profile summary can show them.

I'll add the four fields with the same annotation style as `addresses`. Both lists start as empty `ArrayList`s. Gson can still write null into a field when the server sends an explicit null, so `getBillingInfos()` and `getAllergies()` create the list on first access and never return null. In `writeToParcel` I go through those getters rather than the raw fields, so a null from Gson can't reach `writeTypedList` or `writeStringList`. The parcel order matters. I append the new values after `addresses`, in the same order in both the `Parcel` constructor and `writeToParcel`: cards, allergies, the insurance byte, then the loyalty string. The constructor can call `readTypedList` and `readStringList` straight into the fields because the field initializers have already run.

For editing, the screens need a working copy. I'd rather not round-trip through a `Parcel` or Gson to clone. A copy constructor is clearer: it copies the scalar fields and gives addresses, billing infos and allergies their own `ArrayList`. Adding or removing entries on the copy then leaves the original's lists alone. The list elements and `notificationSettings` are still the same objects as the original's. That is worth keeping in mind when the edit screens change an existing card or address in place.

Other accessors: `hasInsuranceInfo()` exposes the insurance flag, since the app only reads it, and the loyalty card number gets a getter and setter. `getType()` returns `relationshipType` (e.g. "SELF") under the name the profile screens probably expect. Alongside this, `BillingInfo` needs `cardType` and `nickname`, display helpers for the card's network and logo, and an expiry check. `PPSRXAddress` needs a `readOnly` flag and a label that falls back to the first address line when there's no name. `PPSRXAddress` appends its new value to the end of its parcel order in the same way, while `BillingInfo` inserts its new values right after `cardId`, in the same order in both its `Parcel` constructor and `writeToParcel`.

Tests should cover several things. A parcel round trip of a profile with cards, allergies, insurance set and a loyalty number must come back equal field by field, including the addresses written before the new fields. A profile whose lists were nulled, as Gson may leave them, must give empty lists and still parcel. Changing a copy's lists must leave the original's untouched. At the screen level, Robolectric tests with a signed-in patient should check two things. The profile's address section should open `PatientProfileAddressesBillingActivity` with the addresses screen type. The billing list should show each card by its nickname, or by its kind when it has none.